Dismissing the child fragment in VideoReplaceCancelFragment relies on constructing androidx's BackStackRecord directly and calling its internal, unclearly named methods. That depends on library internals that can break or vanish on a library update. The dismissal should go through the public fragment transaction API. It should keep the same exit animation and keep tolerating state loss.

Right now the code builds a BackStackRecord from childFragmentManager. It sets custom animations, then calls m on the found fragment and i(true, true) inside a try that catches IllegalStateException. BackStackRecord isn't meant to be used from app code, and m and i have unclear names. From the context, m is probably a remove and i(true, true) is probably an internal commit that allows state loss. Sibling classes like FeedbackFragment, ClickHandler3 and ReplaceBgProFragment use the same pattern, so I'm moving them all the same way.

The fix is to get the transaction from childFragmentManager.beginTransaction(). I keep setCustomAnimations(0, R.anim.result_push_down_out, 0, 0), call remove, and then commitAllowingStateLoss. I use the state-loss variant rather than a plain commit because the old call seems to tolerate state loss, and a strict commit could throw after onSaveInstanceState. I leave the try/catch in place. The import changes from BackStackRecord to FragmentTransaction. A test should check that the fragment found by class is removed and that nothing crashes after the state has been saved.